The completable operators in rx.completable, including ScheduleOnCompletable, are written against opaque short type and method names such as f0.a_2, f0.b_2, g0.c_2, h_2, j0.a_2.f and scheduler.d. You can't tell from reading them that they are RxJava 3 Completable operators, what each call does, or how they fit the library's contracts. The comments repeat the same cryptic names. The operators should be expressed in terms of the public RxJava 3 types and their real method names, so they are readable and maintainable. Their scheduling and disposal behaviour must stay exactly as it is.

ScheduleOnCompletable extends f0.a_2 and overrides e(f0.b_2), which subscribes its source through source.a with a ScheduledEmitter. The emitter is an AtomicReference of g0.c_2 and implements f0.b_2, g0.c_2 and Runnable. Its a(...) method calls j0.a_2.f(this, disposable) and forwards itself downstream only if that returns true. c() delegates to j0.a_2.b(get()), and dispose() to j0.a_2.a(this). On completion or error it calls j0.a_2.d(this, scheduler.d(this)). For onError it first stores the throwable so that run() can tell the two terminal events apart. By shape and by use, these are Completable, CompletableObserver, CompletableSource, Disposable, Scheduler.scheduleDirect, and DisposableHelper's setOnce, isDisposed, dispose and replace. The sibling operators use the same names the same way. SubscribeOnCompletable uses j0.d_2 as a sequential holder whose a(...) is replace. ActionCompletable and RunnableCompletable use g0.b_2.b() as Disposable.empty(), h0.b_2.b as Exceptions.throwIfFatal, and t0.a_2.n as RxJavaPlugins.onError.

The problem is purely about naming. Behaviour is not broken, but every reader has to reverse-map each symbol, and the comments quote the cryptic names back. I will map each symbol to its RxJava 3 counterpart one for one. The abstract hook becomes subscribeActual, the observer callbacks become onSubscribe and isDisposed, the source call becomes subscribe, and the scheduling call becomes scheduleDirect. I will update the comments to match. I will not restructure the operators, for example by routing ScheduleOnCompletable through a SequentialDisposable as SubscribeOnCompletable does. That would change disposal semantics, and the goal is a faithful rename. The replace call in onComplete and onError has to stay replace and must not become set. The previous handle must not be disposed when the scheduled task is installed, because the rename has to keep disposal behaviour exactly as it is.

Some edge cases depend on getting the mapping exactly right. setOnce must keep its boolean gate, so a second onSubscribe never reaches downstream. isDisposed must still read the current reference, so it reports disposal after dispose() swaps in the disposed marker. The error field is still written before scheduling, and run() still treats a null error as completion. If I mapped j0.a_2.d to set instead of replace, the upstream would be disposed at the moment of the terminal event, which is harmless but different. Mapping it to dispose would be plainly wrong.

This has to land together across the package. SubscribeOnCompletable, ActionCompletable, RunnableCompletable and the callback-based observer b_2 in l0 all reference the same short names, and a partial rename would not compile once the types move. The remaining portions of these files, such as run() and the b_2 callbacks, probably need the same treatment and still need a look. The build also needs RxJava 3 on the classpath.

For tests, I want ScheduleOnCompletable to deliver onComplete and onError on the given scheduler's thread, with the original throwable intact. Disposing before the scheduled task runs should suppress the terminal event. onSubscribe should be forwarded exactly once, and isDisposed should flip to true after dispose(). A test scheduler makes these deterministic.